When a list skeleton is hidden, the pulsing animations on the placeholder rows keep going. Each placeholder row starts its own pulse, and nothing ever stops it, even after the real adapter comes back. These leftover animators keep running on rows that are no longer shown. They waste work and may keep the views alive. Hiding the list skeleton should stop every placeholder row's pulse.

Right now ListScreen swaps in a placeholder adapter. Its onCreateViewHolder inflates layoutRes, calls pulse(row, duration) and starts the animator right away, without keeping a reference to it. hide() only resets shown and puts the original adapter back on the recyclerView. The detached placeholder rows keep their running ObjectAnimators, which probably repeat and hold references to the row views. Nothing can cancel them because nothing tracks them.

The simplest fix is to keep a list of animators in ListScreen. Each one gets recorded when the view holder is created, and hide() cancels them all and clears the list before restoring the adapter. I could cancel per row from a view-recycling callback instead, but rows that are detached when the adapter swaps may never reach that callback. A single owned list is easier to reason about. Clearing the list matters because show() can run again, and stale animators should not pile up. Because hide() returns early when the skeleton is not shown, the cancel runs once per show cycle. A test should show a list skeleton, let some rows get created, call hide(), and check that none of the recorded animators is still running.